The printrepository command misbehaves when a host is named. Naming the local host prints the local repository and then still starts the walk over the other nodes. Naming a remote host can return nothing from it if the local node comes first in the node list. A named host should give exactly that host's repository, wherever it sits in the list, and this should hold in both message handlers.

In the printrepository branch, the local repository is printed when noun is empty or equals myHost. After that, dumpRepositoryInAllNodes runs whenever the request is local, so naming our own host still starts the node walk. Inside that walk, a non-empty target_host breaks out after the first entry. If that entry is the local node, nothing is sent, yet the break still fires and the remote host never gets asked. The existing comment even describes this. A refused connection uses continue, which skips the break, so the next non-local entry tries target_host again.

I don't want to restructure the walk. I'll add two guards instead. The caller skips the walk when noun is our own host. The break fires only when nd.getHostname() is not localNode. The continue behaviour on refused connections stays as it is, and I'll rewrite the comment to match. NonRootMessageHandler has the same two faults, with node versus hostName and with realSourceHost, so it needs the same guards. Tests should cover:
- naming the local host prints once and contacts no nodes;
- naming a remote host reaches it when the local entry is listed first;
- an empty noun still walks all nodes.